Tapping a parent row in the test activity's parent list can crash the app. This happens when the previously selected row has scrolled off-screen. Selecting a parent should always work: it should reset the old highlight when it can and never crash.

Inside parentAdapter's item click listener, I look up the previously clicked row's text view with adapter.getViewByPosition(oldClickPosition, R.id.text). I then force-unwrap the result before resetting its background to main_bg. getViewByPosition only returns a view if that row is currently bound. When the old row has scrolled out of the RecyclerView and been recycled, the lookup returns null and the unwrap throws. The fix is a null-safe call: skip the reset when there is no view. I'll add a short comment explaining why. The clicked view is still painted c_white and oldClickPosition is still updated.

A fuller fix would keep the selected position in the adapter and rebind the highlight in convert. That would also stop a recycled view from showing a stale white background. Still, the crash is the pressing problem, and I keep this change minimal. A test should scroll so the old selection is off-screen, tap another parent, and confirm there is no crash and the child list updates.